The client tests each hand-write their own paginated JSON, and the fields and totals differ from test to test. Some of these bodies also carry entity fields at the top level, so one stub can answer both page calls and single-object calls. I want every test to use one shared page body, so the tests match a single page format.

Right now `despesaPaginada` stubs a literal body with `content`, `number`, `size` and `totalElements` of 11. The assertion of 2 total pages then comes from 11 over a size of 10. Other test classes do the same thing with their own numbers. Some of them, like the `PAGINA` constants in the almoxarifado and protocolo tests, and the patrimonio body, also put `id` or `chapa` at the top level. That lets `findOne` or `findById` read the same stub. The hidden coupling is fragile, and each copy of the page shape can drift from the others.

I'll add a `pagina(content)` helper to `ClientTestSupport` that wraps a content array in the standard page body. It reports 3 elements and 2 pages, so the assertions for this test become 3 and 2. The paging query parameters in the `verify` calls do not change. Since the shared body no longer carries entity fields, every single-object call needs its own `responde` stub placed after the page calls. In some tests that means moving the page call earlier, for example in protocolo `assunto`, whose expected page count changes from 3 to 2. The tests should pin the content ids, the totals the helper reports, and the request parameters.